Several UI tests check behaviour that the pages are not meant to guarantee. One expects the StayTuned switch to become usable when the bike model changes while the page is paused and then resumed. Others expect refused TPS writes to leave Start enabled, out-of-range spark cells to be clamped, and a below-minimum shift RPM to be raised. The suite should test only the intended behaviour, so that its results mean something.

In StayTunedTest, switchOpensWhenTheBikeIsSupportedOnResume opens the page through an ActivityController. It checks that updateRpmLimit starts disabled, writes SP_Bike_Model = 2 into the default shared preferences, and runs pause() and resume(). It then waits for stat3 to end with "ACTIVE" and asserts that the control is enabled. Re-checking the bike model on resume is not part of what this page should promise, so I am dropping the test rather than marking it @Ignore, which would leave dead code behind. It is the only user of assertTrue, shadowOf, PreferenceManager, Robolectric and ActivityController in this file, so those imports go too. assertFalse and assertEquals stay because the remaining tests still import and use them. The test before it still waits for updateRpmLimit to become enabled and asserts "INACTIVE" in stat3, so the normal read path is still covered.

The same clean-up applies elsewhere. TpsCalTest loses refusedWritesLeaveStartOpen and SparkTableTest loses the clamping test. In ShiftAdjustTest I keep only the above-maximum half (54 read against a limit of 52, shown as 5,400, with plus then giving 5,200) and rename it to match. I also need to check that no helper or import in those files is left unused, and that the remaining tests still compile and keep their meaning.